The tab-switching code in the message center screen opens its fragment transactions through a call named only `a()` on the fragment manager. Nobody reading it can tell what that call does. This should be readable as the standard fragment-manager API, consistent with the other activities that switch fragments the same way.

When a tab is picked, the switching method first hides the previous `currentFragment` through a transaction, if there is one. It then looks up the new fragment in `fragments` by `posation` and returns if that is null. If the fragment is not yet added, it is added into `fl_container`; otherwise it is shown. Every one of these transactions is opened with `fragmentManager.a()`, which means nothing to a reader. The fix is to call `beginTransaction()` at those three places and leave the rest of each chain and the control flow exactly as it is. This keeps the change purely a rename: the hide, add and show behaviour stays the same, including the null checks.

The same `a()` call appears in the CloudRecordVideoActivity and VideoPlayActivity switchers and in their player setup, so those get the same treatment. Other callers in the project probably need a look as well. The chained `b()`/`c()` calls stay as they are for now; what they mean is unclear and belongs to a separate cleanup. A test should pin down three things. A fragment is added to `fl_container` only once across repeated tab picks. The previous fragment ends up hidden. Re-picking a tab shows the existing instance.